Loop variables over milestone logs have misleading names. In the milestone grid presenter, each draft log is called `milestone`, even though `Milestone` is a separate entity type used a few lines later. Readers can confuse the two. The names should say what each variable actually holds.

In the presenter, the loop over `draftMilestoneLogs` from `getDraftMilestoneLogsByClusterId` names each element `milestone` and wraps it in a `MilestoneSelectionView`. Right after that, the method loads `Milestone` entities into `milestonesEntities`. So the word "milestone" means both a draft log and a milestone definition within a few lines. That is a readability trap, not a behaviour bug. I'm renaming the loop variable to `draftMilestoneLog` to match its source list.

This is only a rename. The loop body, the constructor called and the order in which views are added all stay the same, so no test needs to change. Existing presenter tests should still pass as they are. The same naming problem shows up elsewhere, so I'll fix those too. `addMilestoneLogs` calls its element `milestone`. The duplication loop in `LogMilestonePresenter` calls each child log `parentMilestoneLog`, which is plainly wrong. A project-wide search for similar loops is still worth doing.